The local variables in AppUtils.isServiceRunning carry an "m" prefix, which is the convention for member fields, so they read as if they were fields. Please rename them to plain descriptive local names so the method is easier to read. Its behaviour should not change.

isServiceRunning asks ActivityManager for running services, passing Integer.MAX_VALUE as the limit. It then loops over the list and returns true when a service's getClassName equals the className given. Its locals are mMaxStart, mActivityManager and mRunningServiceList. The "m" prefix usually marks a member field, so these locals look like state on AppUtils, and "MaxStart" does not say what the number means. I am renaming them to maxCount, activityManager and runningServices, which say what each value is.

This is only a rename inside one method. The logic, the Integer.MAX_VALUE limit, the size check, the loop and the equals comparison all stay as they are. I could also turn the indexed loop into a for-each, or drop the size guard, which does nothing for an empty list. I am leaving both alone so the change stays a pure rename with nothing new to review. Callers are unaffected. A test only needs to show that the result is the same as before for a running class name and for one that is not running.